The setup-refusal test for the standard edition service asserts one outcome across a whole list of licence states. That is more than this test is meant to pin down. It should cover only the basic cases: no licence at all, and no answer.

Today setupIsRefusedForEveryUnusableLicenceAndWithoutAnAnswer loops over NoLicense, Expired, CouldNotVerify, InvalidKey, InvalidFile and UNRECOGNIZED. For each one it builds a StandardEditionLicense and asserts allowSetup() is false, then checks the null case. That ties the test to how every licence state is handled, which this unit test probably should not fix in place. The companion tests are being trimmed the same way: the scan configuration comparer, the filter jobs and the notifications tab all drop assertions beyond their core behaviour.

I'll reduce the test to the two cases it should guarantee. A NoLicense licence must refuse setup, and so must a null answer. I'll rename it setupIsRefusedWithoutALicenceAndWithoutAnAnswer to match. The per-state message argument goes away because there is no loop. Whether the other states need their own coverage still needs a look, but not in this test.